The work-module icon URL is built from a host string hard-coded in the work-info reply parser. Other places hard-code their own host strings too. This makes pointing the app at another server error-prone and lets hosts drift apart. The icon host should come from the one shared place where server hosts are configured.

Today PackWrokInfoDown builds each sub-item's icon by joining a literal management host with the moduleIcon value. If moduleIcon is absent, optString gives an empty string, so the icon is just the bare host. ConfigApp, ConfigPath, PackUpLoadUp and the pop-up adapter already take their hosts from ServerUrls instead. The fix is to read the host from ServerUrls, the central holder those other files now use, taking mngHost for this management-server icon. I could keep a local constant or reuse ConfigApp.serviceIp, but serviceIp now maps to imsHost, not the management host, so mngHost is the right source.

Concatenation stays the same. An absent icon still yields the bare host, and the nearby comment stays accurate. I still need to check that mngHost has the same form as the old literal, with scheme and no trailing slash, so paths that start with a slash still join correctly. A test should feed a reply with and without moduleIcon and assert the icon equals mngHost plus the path, or mngHost alone.